The product list screen gets its state mixed up whenever the list is rebuilt. Tapping a category or sub-category label after scrolling adds the new products under the old ones and continues from the old page number. The price filter ignores the slider, so Submit never sends the chosen range. Reset leaves the old price bounds in place, and each Reset adds another copy of every filter group to the dialog. Loading the next page on scroll is also unreliable. Every new list should start clean at page one and scroll-load its own further pages.

Today the screen treats a null `adapter` as the sign of a fresh list. When `fetchProductListApi` sees it null, it zeroes `currentCount` and sets a new `ProductAdapter`. Otherwise it appends the page and adds to the count. The comment says this happens on first load or after a sort. The category and sub-category label handlers, filter Submit and filter Reset all call `fetchProductListApi` without clearing `adapter` or `page`. So their results are appended to whatever is on screen, requested at whatever page the user had scrolled to, and counted on top of the old `currentCount`. That explains the mixed lists. The fix is to set `adapter = null` and `page = 1` on each of these four paths before fetching, the same way the sort path already marks a new list.

The price bounds have a separate cause. `lowLimit` and `upperLimit` are read from `min` and `max` right after the dialog view is inflated, before `low` and `high` are even written into them, so they only hold the layout's text. Whatever the slider sets later is never read. Moving that read into the Submit listener means it picks up the values the slider has put there by then, and an empty field still means no bound is sent. Reset clears `filter_map` but not the limits. I'll blank `lowLimit` and `upperLimit` there too, so a reset really drops the price range.

Reset also calls `fetchFilterData`, and its reply does `filterList.addAll` onto the list that still holds the previous groups. That is where the duplicates come from. Clearing `filterList` before adding makes each reply replace the held groups, so after a Reset each group shows once, unticked. The old comment said this reply is the only place groups are added. I'll replace it with one that describes the replacing.

For scroll paging, the listener asks `gridLayoutManager` for `findLastVisibleItemPosition`. The adapter is built with `row_product_linear_view`, so the layout manager that is actually attached is probably not that field, and its answer would not match the RecyclerView being scrolled. I'll ask `recyclerView.getLayoutManager()` instead and cast it to `LinearLayoutManager`. `GridLayoutManager` extends `LinearLayoutManager`, so the cast holds whichever of the two is attached. I should check that nothing else swaps in a different manager type.

With lists now being rebuilt, `preLast` needs attention too. It remembers the last bottom position that triggered a request. If a new list ends at the same position as the old one, a stale `preLast` would block its first page-two request. Resetting it to 0 in the same branch that resets `currentCount` ties it to the list's lifetime rather than to every caller. One edge: with a single-item list the last position is 0 and equals `preLast`, so no request goes out. That only matters if `currentCount` is still below `totalCount` then, which seems unlikely for one item. The `lastPage` handling is left as it is.

Tests should check the following. After scrolling to page two, tapping a label shows only that category's products, starting from page one. Submit sends the slider's range, not empty or default bounds. Reset clears both the bounds and the ticked filters. Pressing Reset twice leaves each filter group listed once. Reaching the bottom of a rebuilt list still loads its next page, and stops once `currentCount` equals `totalCount`.